Menu and list screens fetch the canvas size by casting the host's canvas field to Canvas every time, and other classes do the same casts on the shared view. These casts add noise and an extra import. The casts should go, with the screens behaving the same.

In ListPanel's constructor, width and height come from ((Canvas) host.canvas).getWidth() and getHeight(), which is the only reason the Canvas import exists. The same pattern shows up in MenuList, ItemListPanel, MenuScreen, ItemList and Menu, and also in RaceGame and GameMidlet3 for repaint, serviceRepaints, getGameAction and add/removeCommand. The casts exist because the canvas/view field is probably declared with a type that lacks those methods. The cleanest fix is to give that field a Canvas subclass type, so every caller can call the methods directly. I prefer that over keeping the casts or adding wrapper methods on each host.

That type change lives in other files and still needs a look to confirm that every host's canvas field, and UI.view, is typed this way. Otherwise none of these classes compile. The import removal in ListPanel follows from this, since nothing else uses Canvas there. Behaviour must not change: the sizes are still read once at construction, and fonts and the 128-width threshold are untouched. A test should check that width and height equal the canvas dimensions.